The favourite-toggle event logging on the create-result screen builds its event keys through an unclearly named helper, android.support.v4.media.c_2.a, rather than plain Java. The same pattern appears across the codebase. Readers cannot tell what the call does without going to look. The logged keys ("scan_page_create_result_add_favorite_" or "..._remove_favorite_" plus the create type) should stay exactly the same, just produced by readable standard code.

In CreateResultClickListener, each favourite toggle logs a key through EventLogger. There are two add-favourite branches and one remove branch. In all three, the key comes from android.support.v4.media.c_2.a(prefix), and the code then calls .append(activity.createType).toString() on the result. So that helper probably just returns a StringBuilder seeded with the prefix. Its name hides this and ties a simple string build to an unclearly named class. I plan to write new StringBuilder(prefix) directly. That gives the same type, so the chained append and toString keep working, and the logged text should come out identical. I'd still check c_2.a once to confirm it does nothing beyond that. I considered string concatenation, but keeping StringBuilder means the call chain stays as it is and the change stays small.

The same idiom is in other files: LibraryVersionImpl.toString and the addConfig log in AdManager. AdManager also uses androidx.fragment.app.a_2.b for bulk-adding keys to preferredKeys, which Collections.addAll can replace. I'll convert all of these together, and afterwards check whether c_2 and a_2 have any callers left. The favType handling, toasts and favUpdateRunnable debounce stay untouched. A test should check that toggling favourite on and off logs the exact prefixed keys with createType appended.